The database list adapter refers to its layouts by raw integers (2130903060 and 2130903059) and not by named resources. These numbers are opaque. They will silently point at the wrong layout, or at nothing, once the resource table is regenerated. The adapter should reference the row and section layouts by name, so the code is readable and survives resource changes.

Right now DatabaseAdapter passes 2130903060 to the ArrayAdapter constructor. In getView it inflates either 2130903059 for section items or 2130903060 for ordinary ones, but only when convertView is null. These literals are generated resource IDs that got baked in. Nothing ties them to the layout files, so a rebuild that shifts IDs would break the list without any compile error. The fix is to import the app's R class and use R.layout.database_row and R.layout.database_section. I infer that mapping from how the values are used: the constructor's row layout and the non-section branch share one value. I should confirm it against the layout files. Named references let the compiler catch a missing layout.

Behaviour should not change. The recycling logic and the TextView cast stay as they are, so both layouts must still have a TextView root. Related callbacks carry similar magic numbers: a bare 1 for the toast duration and 1/2 for the news load modes. I want those replaced with Toast.LENGTH_LONG and the NewsListFragment mode constants in the same pass. A useful test inflates both item kinds and checks that each produces a TextView showing the item's text.